The remote config setup in the splash screen and the helper that reads JSON assets are hard to follow. Local variables carry generic names like build, hashMap, str, sb and open, and the asset path is put together through a StringBuilder for a simple concatenation. Rename these so each one says what it holds, and simplify how the file name is built, so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same: the same settings, defaults, key and asset read.

At present the startup code builds a RemoteConfigSettings with a zero fetch interval and stores it in a variable called build. It hands that to a RemoteConfigSetter through Tasks.call on the remote config executor. It then fills a HashMap called hashMap with one entry, keyed by the common_key_of_firebase_remote_config string and holding the matching asset JSON, and passes that map to setDefaults before fetching. The names describe types or methods, not what the values are for. I am renaming them to settings and defaults. They are locals, so nothing outside this method depends on them. The calls and their order stay as they are.

In readAssetJson the parameter is str, the path is built by appending ".json" through a StringBuilder, and the stream is called open, which reads like a method. I am renaming the parameter to name, building the path with name + ".json", and calling the stream input. That gives the same string as before. I am not changing the public method's signature beyond the parameter name, which callers never see.

I am leaving the read logic alone on purpose. It still sizes the buffer from available(), makes a single read call, and closes the stream inside the try, and the doc comment already describes those assumptions. Switching to try-with-resources or a read loop would change behaviour, and this task is a rename. A quick check that readAssetJson returns the same content for the config key's asset, and that the defaults map holds that key, is enough to confirm nothing moved.